The colour type used by every circuit component view is called `Color2`. The name says nothing about what the type holds, and the "2" suggests a second or temporary version. Anyone reading the drawing code, such as the transformer views, fuse, optocoupler, triac, MOSFET or spark gap, has to look up the class to learn what a colour value is. The type should have a clear, descriptive name that every view uses consistently, with no leftover references to the old one. Rendering must stay exactly the same: same colours, same blending and same palette constants.

In the centre-tapped transformer view, two five-slot arrays hold the coil colours. `leftCoilColors` and `rightCoilColors` give four arcs a start and end colour each, with neighbours sharing an entry. `pipelineDrawOutline` fetches five voltage colours through `getVoltageColor` and fills those arrays from them. It then passes consecutive pairs to `ParcelWriter.drawSplitArc`, with the argument order swapped for the right-hand arcs, and draws the coupling lines after `setVoltageColor(painter, Color2.GRAY)`. Every local, field and constant in that path is typed as `Color2`. The same pattern appears in `TransformerElement`, `Optocoupler`, `TriacElement`, `FuseElement`, `MosfetElement` and `SparkGapElement`.

The problem is naming only. `Color2` gives no hint of its contents, so I am renaming the type to `RgbaColor`, which probably matches its component layout. The rename touches field declarations, array allocations, local variable types, the parameter of `FuseElement.calculateTempColor`, and the static palette constants `GRAY`, `WHITE` and `ORANGE_RED`. `FuseElement` also relies on a no-argument constructor and an `assign` method. Those must keep the same names and behaviour on the renamed class.

I considered keeping `Color2` as a deprecated subclass or a thin alias so the views could migrate gradually. That fits badly here. `getVoltageColor` is shared by all components, and once it returns the new type, a `Color2` local would need a cast. Arrays like `new Color2[5]` would also be a different array type from `RgbaColor[]`. A half-migrated state would add casts rather than remove confusion, so I am doing one mechanical rename across all views together.

The change extends past the component views. The return type of `getVoltageColor` and the parameter of `setVoltageColor` in `CircuitComponent` need updating. So do the colour parameters of `ParcelWriter.drawSplitArc` and whatever colour arguments `Painter.drawGradientLine` takes. Anything else that stores or passes a colour, such as settings, palettes or serialisation code, still needs a look. If any of that code refers to the class by name through reflection or saved data, a plain type rename would not catch it. I need to search for the string as well as the symbol.

Behaviour must not change, and I want to keep it that way deliberately. The odd `painter.getClass()` and `voltageColor.getClass()` calls in the centre-tapped transformer view are unclear in purpose but act as null checks, and I am leaving them in place. The blend weights and the swapped argument order for the right coil are untouched. The orientation of `arcAngle + 180` and the index mapping in `TransformerElement`, where entry 0 comes from terminal 2 or 3, also stay as they are. I am only changing declared types and the class qualifier on constants.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a rendering check is worth pinning down. It should draw a transformer, a fuse near and above its rating, and a conducting spark gap, and compare the resulting colours with those from before the rename. That would confirm the palette constants and `assign` still produce the same values. A unit test on `FuseElement` colouring at ratio 0, at the rating, and with a zero `maxCurrent` should also show white at and above the rating, as the existing comments describe.